Share tests that run after one another in the same process break. Robolectric gives every test its own storage folders. FileProvider, though, remembers the roots it resolved during an earlier test, so a later test's file cannot be turned into a content URI, or is mapped against a stale folder. Each test needs a clean start so that sharing works no matter which test runs first.

Right now joinStorage in ShareTest only points ShadowEnvironment's external storage directory at the public directory root. That makes Pictures sit under the storage root, the way it does on a device. ShareTest and the new SavedTest both call it, so more than one test in the run shares through FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Once a test resolves its roots, the cache holds that test's temporary folders. The next test gets fresh folders but the old cached strategy, and getUriForFile fails or maps the file wrongly. It only works when one test touches FileProvider.

FileProvider offers no public way to reset that cache. The simplest reliable fix is to clear sCache by reflection inside joinStorage, right after the storage directory is set. Every test already calls that helper before any share. Clearing the whole map is fine, since FileProvider rebuilds any missing entry from the current environment the next time it is looked up. Because of the reflection, joinStorage now throws Exception. cardStickerAndEmojiAreWrittenAndShared and SavedTest's @Before have to declare it too.

A field rename in a future androidx version would fail loudly with NoSuchFieldException, which is acceptable in a test. The check that matters is that running SavedTest and ShareTest together still resolves each shared file through sharedFile to the right name under birthdayVidoCard.